When a gamepad reports a key that isn't a standard gamepad button, like BACK, the joystick listener doesn't handle it even though the user has mapped it to a button bit. The mapped press never reaches the remote session. Keys the user has mapped should be treated as buttons and forwarded.

Right now the key listener on API 9 and later only marks a key as handled when the event comes from a joystick or gamepad source and KeyEvent.isGamepadButton(keyCode) is true. The mButtonMap lookup sits inside that branch. So a key like BACK that the user mapped gets filtered out before the map is checked: the controller sends it, but isGamepadButton rejects it. I'll widen the condition so a key also qualifies if mButtonMap contains it. Unmapped gamepad buttons are still consumed as before. Only mapped non-gamepad keys are newly handled. The joystick-source check stays, so a BACK from an ordinary keyboard or navigation source keeps its normal behaviour.

One edge case: consuming BACK from a gamepad means it probably no longer closes the activity when it's mapped. That is the intended trade-off. A test should send a mapped BACK from a gamepad source and check that the engine receives the button bit.